The fragments that log analytics events still check the "should send info" consent flag with a method call, `isShouldSendInfo()`. The shared fragment base class is moving to Kotlin-style properties for this and similar flags, such as fragment-showing state and waiting state. Once that happens, these call sites will no longer match. I want the notification settings screen to read the flag in the new form so it keeps building. Analytics must still be sent only when the user has allowed it, exactly as it is today.

In this notifications fragment, every analytics path is gated on `isShouldSendInfo()`. That covers the thread-time comparison in `onDestroy`, the checked-change listeners on the error-message, embroidery-finished and pause switches, and `onChangeColorThreadDialogItemClick`. The base class is probably exposing this flag as a property `isShouldSendInfo`, alongside `isFragmentShowing` and the `isShowWaiting` status property that other fragments are switching to. The function-call form here would then stop resolving.

I could keep a forwarding `isShouldSendInfo()` function in the base class so the callers stay untouched. That would leave two names for the same flag, and the other fragments are moving to the property form anyway. So I will change only the call sites and make each read the property. Every condition stays the same, only the syntax changes. In `onDestroy`, the check still pairs the flag with the comparison against the `oldThreadTime` value captured at creation. Several picks that end on the original value still log nothing. In the color dialog handler, `currentNumber` must still be read from `PreferencesUtil.getNumber` before `saveNumber`, and I leave that order alone. Before finishing, I still need to search the project for any other `isShouldSendInfo()` callers. `WifiDeviceSelectFragment` and `MonitoringFragment` are being updated the same way.

A test should check behaviour, not syntax. With the flag false, toggling any of the three switches, picking a thread time, or destroying the fragment after a time change logs no events. With the flag true, the same events and parameters are logged as before, for example `changethread_time_and_model` in the form "<model>:<value>". It should also check that a time change that ends on the original value logs nothing on destroy.